The portrait check for a cut has no effect on rendering. It is meant to detect when a source is taller than wide after rotation, such as 1080x1920 at 0 degrees or 1920x1080 at 90 degrees. Yet the `translateOption` value passed to the shader is the same for portrait and landscape, so portrait sources are positioned as if they were landscape. The shader needs to receive the portrait marker so it can place them correctly.

Right now `frameDelay` starts as `cut.getFrameDelay()`. When `degree5` and the `offsetX`/`offsetY` comparison show a portrait result, it is set to `cut.getFrameDelay() + 10`. Later, where the `translateOption` `FloatParam` is built, the value passes through `frameDelay % 10`. That modulo strips the +10 again, so the portrait branch is dead as far as the shader is concerned: a delay of 23 gives 3 either way. The existing comment even says only the last digit gets through.

The fix moves the reduction earlier. `frameDelay` starts as `cut.getFrameDelay() % 10`, the portrait branch adds 10 to it, and the param takes `frameDelay` unchanged. The shader then sees 0–9 for landscape and 10–19 for portrait. That encoding only works if the shader side already decodes values of 10 and above, so I still need to confirm that. I also need to check whether `frameDelay` is read anywhere between the two sites. If it is, that use now sees the reduced value and may need adjusting. A negative delay still gives a negative remainder, just as it did before.

I am updating the comment to describe the new range. A test should check that a delay of 23 on a landscape source yields 3, and that the same delay on a portrait source yields 13. That portrait case should include a 1920x1080 source rotated 90 degrees.